Transaction handlers write validation and lock messages through an extra wrapper that holds only one list, so every call reads as `messages.list.addText(...)`. The message list should be reachable directly from the base class, so that handler code is simpler and easier to read.

TransactionBase now holds a final `messages` field of a nested static class, `Messages`. That class only wraps a public `net.http.EntityAccess list`. Subclasses such as PridaNoAnexosHandler therefore reach messages as `messages.list.addMessage(...)` or `messages.list.addText(...)`. The wrapper adds no behaviour of its own. It is one more step of indirection, and it also exposes a public nested type that nothing seems to need. I plan to replace it with a protected `messageList` field of type `net.http.EntityAccess`, built in the field initializer, and to delete `Messages`.

Every subclass use has to change from `messages.list` to `messageList`. That covers the GXM_unexp, GXM_lock, GXM_noupdate and GXM_getbeforeupd sites in the handler. I should search the project for any other `messages.list` or `TransactionBase.Messages` references, because those will fail to compile. The new field is not final, so a subclass could swap the list, and I need to decide whether that is acceptable. A test should check that the same message codes and types (for example "RecordIsLocked" and "DuplicatePrimaryKey" with type 1) still reach the list.